The forum home screen offers only the Browse and More tabs, even when the forum's tab customization also lists the timeline, unread, participated and subscribed topic menus. Users cannot reach the latest topics or their subscriptions from the home tabs. The home should show a topics tab (Timeline) and a Subscribed tab between Browse and More, each listing the right topics.

Today the fragment factory switches on the tab's menu id and knows only 7003, which gives a ForumTabFragment. Every other id falls to the default and returns null. The building loop skips null fragments, so customization ids 1013, 1014, 1016 and 1019 simply vanish. I map 1019 to SubscribeTopicFragment. The timeline (1016), unread (1013) and participated (1014) lists are pages of a single ForumTabsFragment, so I must not create three copies. Before making one, I check whether tabList already holds a ForumTabsFragment and return null if so. That way whichever of the three ids comes first claims the single tab.

One catch is the tab index. The loop currently overwrites fragment.tabIndex with the menu id. The topics fragment needs its own index of 1092 rather than whichever of the three ids created it. So the loop should set tabIndex only when it is still 0, and the factory presets 1092. The test should pin the tab order as Browse, Timeline, Subscribed, More. It should also check that a subscribed topic appears in both the timeline and the subscribed list.